When the screen-capture encoder is restarted through its restart broadcast, the old MediaCodec is stopped but never released, so each restart leaks a hardware encoder instance. Devices allow only a few at once, so repeated restarts can exhaust them. Encoder creation also carries on after a failure with a null codec and crashes on configure. Restarts should free the old codec, and a failed creation should not crash.

Today restartReceiver clears running, drops encodeThread, calls codec.stop() when codec is non-null, then releases the display and stops the projection before restarting. stop() alone keeps the codec's native resources, so every restart strands one encoder. I'll call codec.release() right after stop() inside the same null check, and update the doc comment to say the codec is stopped and released. Since start creates a fresh codec through createEncoderByType, nothing should reuse the released instance, though I still need to check that no other path touches the old reference after the restart. Separately, when createEncoderByType throws IOException the catch sets codec to null and falls through to codec.configure, which then throws a NullPointerException. Returning from the catch is simpler than guarding each later call.

running is written on the broadcast thread and read by the encode loop on another thread, so I'll make it volatile so the loop reliably sees the cleared flag and exits. The test should pin the release: after a restart, the fake encoder's release count is exactly one, with two starts, one virtual display and frames still flowing.